Sending feedback has two rough edges. If the network request fails partway, for example on connect, while writing the body or while reading the response code, the HTTP connection and its output stream are not released. Also, the progress dialog appears even when the message is empty and nothing is sent, so the user sees a spinner with no upload behind it. Both should be fixed.

The upload method opens an HttpURLConnection, calls connect, writes jsonText to the output stream, closes it, reads the response code, and only then calls disconnect. Any IOException thrown by connect, write, flush or getResponseCode skips every cleanup call after it, so the stream and the connection stay open. I'll put a try/finally around everything from connect on, with disconnect in the finally. Inside that, a nested try/finally closes the stream even if write or flush throws. The return of resCode == 200 moves inside the outer try, and disconnect still runs after it. I'm not switching to try-with-resources because it may not be available at this project's minimum Android level, and plain finally blocks work everywhere.

In the click handling, progressDialog.show() runs before content is read from messageEditText. An empty message leaves the fields untouched and sends nothing, yet the dialog stays on screen. I'll move show() into the branch that actually sends, next to setContent. I still need to check that every path after that point, including failure, dismisses the dialog. A test should confirm that an empty message never shows the dialog, and that a failing connection still disconnects.